On the check result screen, if ending the check fails (the server rejects it, returns an unexpected status, or the request throws), the "end check" button stays disabled. The user then cannot retry without leaving the screen. After any failure, the button should become usable again.

Tapping end-check probably sets `btn` to false and makes `mBtnEndCheck` unclickable, then starts a background request. On success the code sends message `what = 0` to `mHandler`, which opens the next screen and calls `finish()`. The failure paths either show something on the UI thread or do nothing at all, and never reset `btn` or clickability. These paths are an inner condition failing, the outer response check failing, and an exception. So one failed attempt leaves the button dead.

I'll add an else branch to the handler that sets `btn` back to true and makes `mBtnEndCheck` clickable again. Each failure path will send `sendEmptyMessage(1)`. Going through the handler keeps the UI work on the main thread and puts the reset in one place, rather than repeating it in every `runOnUiThread` block. The existing error messages stay as they are. A test should force each of the three failure paths and confirm the button is clickable again and a second tap fires a new request. It should also confirm that success still navigates and finishes.